The pending-reports request in ExpenseTabFragment still reaches the view model through appConfig and apiClient. The view model now exposes the base URL and the request client under other names, so the fragment has to use those names again to compile and to keep loading the first page of matching reports.

Right now, ExpenseTabFragment assembles the request body with pageNum 1 and pageSize 5. It builds the URL as viewModel.appConfig.baseUrl() plus "/expense-management" and "/reports/list". It takes the client from viewModel.apiClient and enqueues a JsonRequest2 on apiClient.requestQueue. Around the project, view-model members are being renamed or moved to properties, for example getExpenseLoader() becoming expenseLoader in ClickDispatcher. The fragment appears to be one of the callers left on the old names. The fix is to read the base URL from viewModel.urlProvider and the client from viewModel.requestQueue.

I am keeping the local variable apiClient and the call to apiClient.requestQueue as they are. Otherwise I would have to restructure the enqueue call. The trade-off is the odd chain requestQueue.requestQueue. I still need to confirm that the new requestQueue member exposes its own requestQueue property. The body, the callbacks (JsonResponseCallback with 15, PendingTabCallback with 1) and the path segments stay the same. A test should pin down that the request goes to urlProvider's base URL plus "/expense-management/reports/list", with pageNum 1 and pageSize 5.